Several fragments observe ViewModel LiveData with the fragment itself as the owner instead of its view lifecycle. When a view is recreated, for example on return from the back stack, observers pile up and callbacks fire more than once or after the view is gone. Each observer should be tied to the current view.

In OperationHistoryFilterFragment, observeViewModel registers onSaveAction, onAllCardsChosen and contractsList with `this` as the owner. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones stay active. Then one save can post the filter result and pop more than once, and the adapter and checkbox updates can hit a stale or released binding. The same pattern appears in the template, card, rename, schedule and settings fragments. I am switching all of them to viewLifecycleOwner, since the observers touch view state.

Manual removal in onDestroyView would also work. It makes sense only for the data-binding Observable callbacks in CardConstructorFragment, which have no lifecycle-aware option. For LiveData, viewLifecycleOwner is the simpler fix.

A test should recreate the view, trigger a save, and check that the result is delivered and the screen pops exactly once.